Several list adapters and loader tasks still cast elements they read from generic collections (labels, comments, attachments), and some store an API result in a temporary before returning it. Remove these redundant casts and temporaries so the code is clearer and no longer triggers compiler warnings, with behaviour unchanged.

In this adapter, markPreselected walks labels and casts each element to Label. The same cast happens in getView before the colour icon and name text are set. Because labels is probably a typed collection of Label, both casts are redundant. They clutter the code and hide the fact that the element type is already known. The sibling adapters cast CommentInfo from activity.comments the same way. The attachment loader casts result.get(0) to AttachmentInfo. The comment and attachment loaders also assign the client call to a Group local and then return it, when they could return it directly.

I am only dropping the casts, not changing the types. If labels turns out to be a raw List, the bare get calls will not compile. So I need to check the field's declared type before relying on this. Nothing at runtime changes: the null/firstLoad guard, the status 1000 check and row binding stay the same. A successful build plus the existing label list behaviour is the check that matters.